The 我的 section does not handle failed network requests well, and nothing checks how it behaves when they fail. When a wallet income-detail page fails to load, the user should see 网络连接异常 and pulling up again should ask for that same page, not skip it. A failed gift refresh should not keep showing the old gift total. Opening the QR code with no network should show the error. In feedback, a picture that fails to upload, whether the request fails or the photo was deleted first, should show 图片上传失败，请重新提交 and keep the screen open so the user can resubmit.

The rules test for the 我的 jobs covers empty lists, the end of paging, the phone checks around the SMS code, the logout answers, the version check and feedback without text. Its class comment says so. It only covers the happy paths and the validation branches. Nothing in it makes a request fail, so I can't tell what a user sees when the server can't be reached. The same gap applies to what happens to paging state, summaries and open screens afterwards. I'm adding that coverage, and I expect it to catch real faults in the activities behind these screens. Those activities still need a look as I go.

To cut the network I'll reuse the reachNoHost switch from AnswerRulesTest rather than building a second mechanism. Because it is a static toggle that outlives a test, every use goes in a try/finally that turns it back off. Otherwise a failure here would poison every later test in the run.

For the income detail, the first page holds 10 items. I turn the host off and swipe up by -500 on smart_refresh_layout_id, and expect exactly one toast, 网络连接异常. Then I restore the host and swipe again and expect 15 items. That count pins down the key rule: the failed page must be requested again. If the page counter advanced before the response came back, the retry would fetch the page after it and the count would differ. Pressing back twice passes through the wallet on the way to the gift screen.

On the gift screen the summary reads ",共收到\n5\n个礼物" after loading. After a failed pull-down refresh of 600 it should read ",共收到\n0个礼物", not the stale 5. The two strings break lines differently, and I'm matching the rendered screen text exactly as each state lays it out. Then, still offline, tapping rl_me_qrcode should toast 网络连接异常. Clearing the queue with newToasts before each action keeps older toasts out of the assertions.

Feedback has two distinct failure paths, so I loop over two photos. IMG_note.jpg is picked and submitted with the host unreachable. IMG_gone.jpg is picked and then deleted from disk before submit, so compression fails before any upload. Each pass picks one photo, so the picker's button reads 完成(1/9) both times. Both paths must produce exactly 图片上传失败，请重新提交, and FeedbackActivity must still be on top. Because compression and upload are probably asynchronous, I collect toasts through UserJobsTest.await until at least one arrives rather than reading them right after the tap.

Alongside this, MeJobsTest gets two related checks. Returning to the wallet from the detail list should leave exactly one child in boot_view, so the earnings web page is reopened rather than stacked. Saving the QR code with external storage unmounted should produce no toast and leave MyQrCodeActivity open. Finally, the class comment should mention failed requests and pictures that fail to upload, so it still describes what the tests cover.